The colored switch preference reads its custom title and summary colors through a hand-written attribute holder and fixed positions 0 and 1. This breaks quietly if the attribute declaration changes. It should read them from the app's own generated styleable resources, so the XML and the code stay in step.

Right now SwitchPreferenceColored obtains its styled attributes from Styleable.switchPreferenceColored in the attrs package. It pulls titleColor from index 0 and summaryColor from index 1. Those indices are only correct if the array's ordering happens to match the declared attributes. Index order in a generated styleable follows the resource compiler's sorting, not necessarily declaration order, so relying on hand-picked integers is fragile. I'm switching to the app's R, com.galsatro.applock.R, and using R.styleable.SwitchPreferenceColored with its named index constants, SwitchPreferenceColored_titleColor and SwitchPreferenceColored_summaryColor. PreferenceCategoryColored gets the same treatment in parallel.

The 0 default still means "unset", so the theme color stays and fully transparent still can't be chosen. That behavior is unchanged. The res/values attrs declaration probably needs to exist with those exact names and a color format. I should check it before relying on the generated constants. A test should inflate the preference from XML with only summaryColor set and assert that titleColor stays 0 while summaryColor gets the given value.